The Koin network module that NetworkConfig exposes is filled by a numbered ModuleRegistry case, so it is unclear which definitions it holds and they can drift from the project's own network module. It should expose that network module's definitions, so the OkHttp, Retrofit and interceptor wiring has a single source.

Right now the static block of NetworkConfig creates a ModuleRegistry with case index 10, makes an empty Module(false) and has the registry fill it. That module is published as networkModule, which tlsClientModule hands on to startup. A bare index says nothing about what gets registered. I want networkModule to carry exactly what NetworkModule.module defines. I keep a fresh Module(false) and call includes on it with NetworkModule.module instead of reassigning. That way networkModule stays its own object, and every caller reading NetworkConfig.networkModule needs no change. The ConnectionSpec setup later in the same static block stays as it is.

Afterwards I need to check whether ModuleRegistry case 10 still has any callers. I also need to check whether anything loads NetworkModule.module directly next to networkModule, since that could register the same definitions twice under Koin's override rules. A test should start Koin with tlsClientModule and resolve the OkHttp client and Retrofit. It should also confirm that connectionSpecs still allows TLS 1.2 only.